The file list adapter's callback names do not match what they do. The one called "item click" fires only for directories, and the one called "item long click" actually fires on an ordinary tap on a file. Long presses are handled elsewhere entirely. The comments also point at methods that do not exist under those names, and a local variable in the bind method calls the adapter a search adapter. This misleads anyone wiring up the explorer or changing its click handling. The names and comments should describe the real behaviour, and nothing the user sees should change.

Here is what the adapter does now. `DirContentAdapter` takes two callbacks, `onItemClick` and `onItemLongClick`, and stores them in fields. A row tap goes through `ClickDispatcher` (kind 6). In that path, a `DirectoryItem` calls `onItemClick(path)` and moves the current path only if the result is true. Anything else calls `onItemLongClick(itemClicked)`. Real long presses go to `ItemLongClickListener`, which is attached in `onBindViewHolder`. So `onItemLongClick` is never tied to a long press. It is the plain-tap handler for files. The dispatcher's own comment even says non-directory items "go to the long-click handler", which is how the wrong name leaks into reasoning about the code.

The fix is a rename that matches the dispatch: `onDirClick` for the directory path and `onFileClick` for the file path. I thought about keeping a single click callback that branches on the item type. That would change the contract callers rely on, though, and it would break the Boolean result that gates `setCurrentPath`, which only has meaning for directories. Two separate, accurately named callbacks keep the exact behaviour and make the existing split obvious. The constructor keeps the same parameter order and types. Positional callers should be unaffected. I still need to check every construction site and any direct field reads of `onItemClick` or `onItemLongClick` outside this file.

In `onBindViewHolder`, the holder's adapter sits in a local called `searchFileAdapter`. It is a `DirContentAdapter`, and the name wrongly suggests a search adapter. I'll rename it to `adapter`. It is used in many places in that method: reading `visibleItems` by position, the divider check against `visibleItems.size() - 1`, the checkbox visibility test on `operationMode` and `selectionMode`, and the construction of `CheckChangeListener`, `ClickDispatcher` and `ItemLongClickListener`. Every use has to change together so that no conditional ends up reading a different object. The class doc and the comment near the refill in the sort code refer to `f()` and `a()`. It is unclear what those names mean here. I'll point the doc at `onBindViewHolder` and say plainly that `visibleItems` is the list the adapter shows.

The holders have the same problem, so I'll clean them up in the same pass. In `DirContentViewHolder`, the locals `textView`, `linearLayout`, `textView2` and `imageView` become `detailText`, `infoLayout`, `nameText` and `icon`. The `ItemBinding` argument order stays as it is. The adapter reads `binding.nameText` for the file name, so the local passed in that slot should probably carry the same name. I need to check that against `ItemBinding` and not assume it. `DirNavViewHolder` gets `arrow` and `label` for its image and text. The `missingId` bookkeeping and the view ids stay untouched.

Edge cases matter only as things that must not shift. `ClickDispatcher` must still update the path only when the directory callback returns true. Storage roots must still lose their long-click listener and hide their checkbox. The checkbox listener must still be cleared before `setChecked`, so a recycled row does not fire a stale listener. None of these conditions change, but they are exactly the spots where a partial rename would do damage.

A test should pin down the dispatch behaviour, not the names. Tapping a directory row invokes the directory callback with its path and changes the current path only when that callback returns true. Tapping a file row invokes the file callback with the item and leaves the path alone. A long press on a non-storage row outside selection mode still reaches the long-click listener. The last row hides its divider while earlier rows show theirs.